The card list screen stays empty. The list endpoint reports its status under "result_code", but the screen reads "return_code". Each card's nested entries come under "content", but the screen reads "add_equipt". The screen should read the keys the server actually sends, so that cards and their classified entries show up again.

In CardListActivity the response handler builds a JSONObject and calls getString("return_code") to pick a branch: "200" loads data, "203" logs the user out, and anything else shows the server's msg. For each card object it then calls getJSONArray("add_equipt") to fill the CardClassifyEntity list. The endpoint actually returns "result_code" and "content". Both calls therefore throw JSONException, and the catch only prints it, so the screen never updates and nothing tells the user. The fix is to use the real key names in both places. I'm keeping the local variable name return_code and the existing branching so the change stays small. I'll also correct the nearby comment so it names "result_code".

Other keys read in the same loop still need a look, because any one of them that is missing would fail silently in the same way. A test should feed a response using "result_code" set to "200", with cards carrying a "content" array, and check that the list is filled. It should also check that "203" still triggers the logout path.